In the shot comment list, a comment whose author has no head image can show another user's avatar. This happens when the row reuses a view that earlier showed an avatar. Such comments should show no avatar, so comments are never shown with the wrong person's picture.

Right now the holder binds a CommentBean by setting the user name and then calling ImageLoader3.loadImage on the iv_logo ImageView, but only when item.getHeadImage() is non-empty. If the head image is empty or null, nothing touches the ImageView. In a recycled list, that view still holds whatever drawable the previous item left. The existing comment even admits this. The cause is simply the missing else branch.

The smallest fix is to clear the view explicitly in the empty case with iv.setImageDrawable(null), and to update the comment to match. I could show a placeholder avatar instead, but I don't know of one for this row. Clearing matches the wanted "no avatar" outcome. One edge case probably needs a look: a slow asynchronous load for the earlier item might still land after the clear, depending on how ImageLoader3 handles requests for reused views. A test should bind an item that has an avatar, then rebind the same holder with an empty head image, and check the ImageView's drawable is null.